When I download only some chapters of a comic, the saved info for the downloaded comic (its chapterList.json) still lists every chapter the source has, not just the ones I downloaded. Offline, the comic then shows chapters that were never fetched. The saved list should hold exactly the chapters downloaded so far: the ones saved in earlier downloads plus the ones picked now. It should have no duplicates and be ordered by chapter. A test should cover downloading a single picked chapter.

In ChapterFragment, the download action checks that some chapters are picked. It then calls DownloadUtil.setCacheInfo(entity.getInfo()), which saves the comic's full info with its whole chapter list, and starts downloadChapterList on the picked list. So the saved info never matches what is on disk. A second partial download also keeps nothing from the first, because it just overwrites the file with the full list again.

My plan is to build the saved info from what is already there. I read DownloadUtil.getCacheInfo first. If nothing is saved yet, I take SourceUtil.getInfo(entity.getInfo()) and clear its chapter list. I need to confirm that call gives back a separate object, because clearing the live entity's chapter list would break the chapter screen. Then I collect the existing ids in a HashSet and add each picked ChapterInfo whose id is new. That covers the case of picking an already downloaded chapter again. Finally I sort by id so the order is stable whatever order chapters were picked in, and save the result. The download call itself stays as it is.

The current test in ChapterTest clicks "全部下载". That can't catch this bug, since downloading everything makes the full list correct. Instead the test finds the TextView reading "第2话" in the dialog and climbs up to its QMUIDialogMenuItemView to click it, then presses "下载". It should check that the saved list has size 1 and its only entry has id 1, and wait for that chapter's 1.jpg. The assertNotNull import is then no longer used, and the test needs find, View, TextView and the QMUI menu item view.